When the phone is turned on the "my follows" screen (MyListActivity opened with type 2), the re-created screen no longer shows the followed lists, such as followed centres and teachers. The screen should show its lists again after rotation, the same as before the turn.

Right now MyListFragment gets its type only through the MyListFragment(int type) constructor and keeps it in a field. When the activity is re-created, the system rebuilds the fragment through a no-argument constructor, which MyListFragment does not have, so the fragment cannot be rebuilt and its type is lost, and the follow lists do not come back. The fix I have in mind stores type in the fragment's arguments Bundle inside the existing constructor, adds an empty public constructor for the system to use, and has initViewModel read type back from getArguments().

I prefer this over keeping state in onSaveInstanceState because the arguments Bundle is the standard way a fragment's arguments survive re-creation. It also keeps the comment's rule about types 5 and 6 working, since onResume reads the same field after initViewModel has set it. The test builds MyListActivity with type 2, calls recreate(), and waits for "样例书苑网课中心" and "王芳" to appear in the decor view.